The names around difference-spotting state are misleading. The list that `addMark` appends wrong taps to is called `foundPoints`, and `getMarks(itemId)` actually returns a group's hotspot coordinates. The names should say what the data is, so nobody confuses mistakes with found differences or marks with hotspots.

Right now `addMark` appends a tap position to the current layer's `foundPoints` and bumps `levels.mistakes`. That list is really the mistake markers, not found differences. `getMarks(itemId)` returns `hotspots.get(itemId)`, the candidate locations for one difference group. `GameScreen.drawLayer` then loops over "layer" indices 0–4 that are actually groups. The behaviour is fine. The vocabulary is what invites bugs. I'll rename the field to `mistakeMarks`, the accessor to `getHotspots(int group)`, and the loop variables and the `Highlight` field to `group`. `drawLayer` becomes `drawPicture`, because it draws a whole picture.

Renaming is better than adding doc comments because callers read the names, not the comments. Every user has to follow: `PuzzleLayer`'s reset, `writeTo` and `readFrom`, `Play.find`, `GameScreen`, and the tests. Serialization order and format stay the same, so saved data still loads. The tests keep their assertions: mistake counts and round-trip size stay the same under the new name.